The host/boss mic seat is referred to everywhere by a bare -1. In this presenter that literal is passed when checking the leave-mode seat, when closing it, and when reporting gift-value down-mic events. The same literal appears in room settings, the party room fragment and several dialogs. Readers have to guess what -1 means, and the sites could drift apart. Every reference to that seat should read as the host seat by name, with no change in behaviour.

Right now HomePartyPresenter hardcodes -1 in four places. It is passed to getRoomQueueMemberInfoByMicPosition and closeLeaveModeMic in the leave-mode check that runs for non-CP, non-KTV rooms when the user is a manager. It is passed to GiftValueMrg.requestDownMic with the current uid. It is passed to GiftValueMrg.handleDownMic with the room uid when leave mode is off and gift values are shown. Other places use the same seat index. RoomSettingActivity uses it, HomePartyRoomFragment compares position against -1 for dating hosts and queue mics, and PuzzleDialog and RoomOperationDialog use it for single rooms. Comments in the fragment have to explain that -1 is the host seat.

I'll reference a named constant on AvRoomDataManager, POSITION_BOSS_MIC, which must be defined there as -1. I'm keeping it there because most call sites already go through AvRoomDataManager.get() for mic-queue lookups, and it owns the position-to-member mapping. Putting it on GiftValueMrg or IMNetEaseManager would scatter it. An enum would force signature changes across the SDK wrappers, which take int positions. Other literal 0 positions, such as the owner seat in non-single rooms, stay as they are; that is a separate concept.

The value has to stay exactly -1, because these positions go to the mic SDK and the gift-value service unchanged. The name mustn't clash with an existing field, which still needs a look. A grep for remaining getRoomQueueMemberInfoByMicPosition(-1) and "== -1" position checks will catch missed sites. A small test should check that POSITION_BOSS_MIC equals -1, and that the leave-mode check still looks up and closes that seat.